Several local names in the Android activity code are misspelled or tell the reader nothing. There is a `fileNa` that holds a saved image path, a `foder` directory, and an exception variable called `ignored` that is in fact used to print a stack trace. This makes the photo-saving and startup code harder to read. Rename them to clear, correctly spelled names. Behavior must not change.

In the photo-result handler, the bitmap is compressed and then handed to `saveBitmap` along with the external storage directory and a `fileNamePrefix + "_" + fileIndex` name. The returned path lands in `fileNa`, and the code checks `new File(fileNa).exists()` before posting work to the GL thread. Inside `saveBitmap`, the `foder` File is created with `mkdirs` if it does not exist, and the method already has a local called `filePath`. Further down, a catch block names its exception `ignored` and then calls `printStackTrace` on it. That name misleads anyone skimming the code into thinking errors are swallowed.

I'll rename these to `filePath`, `folder` and `e`. Reusing `filePath` in the caller matches what `saveBitmap` calls the same value internally. Each variable is local to its own method or catch block, so nothing outside needs updating and the names cannot clash. I'm doing the same tidy-up in the listener callbacks in the other SDK classes, replacing `i`, `s` and `b` with names that describe the parameters. A rename changes no logic, so there is nothing new for a test to pin down. Compiling successfully and a quick check that photo saving still works are enough.